The base MvvmFragment no longer lets subclasses declare their layout through a `layoutId` property, and the hide/show view helpers have moved out of the animation package. Because of that, the deprecated old loan-debts search screen no longer compiles. It should build again against the current base-fragment contract and helper locations, and behave as it does now.

Right now LoanDebtsSearchFragment overrides a `layoutId` property with R.layout.loan_debts_search_old_fragment. It also imports `hide` and `show` from ru.taltavia.qpay.util.design.animation. The base MvvmFragment now expects a `getLayoutResId()` override, so the property override points at nothing. The helpers probably live under ru.taltavia.qpay.util.design.ktx now, the same package as the `toggleEnabled` import. I'll swap the property for `override fun getLayoutResId(): Int` returning the same layout, and repoint both imports. The screen is marked for removal under QAS-29748, but deleting it is a separate task. The aim here is only to get it compiling.

Many other fragments need the same mechanical rename, including the loan details, request and prolongation screens. One of them also switches from `layoutResId()` to `getLayoutResId()`. I still need to check that the ktx `hide`/`show` have the same signatures and semantics as the old animation versions. The returned layout stays the same, so a build, plus a check that the screen inflates and toggles visibility as before, is enough verification.